Some comment lines in SettingActivity, the one above broadcastIfChanged and the one about defaultApplied in the EditTextPreference summary code, run past the width the rest of the code keeps to. Rewrap them to fit, keeping the wording identical and behaviour untouched.

The two comments are each two long lines. One explains that broadcastUserInfo goes out at most once per activity instance, only when dirty is set and notYetBroadcast is still true. The other explains that defaultApplied chooses the setting_init text over setting_pref, with the value shown in brackets like "[10]". The first sits two tabs deep and the second three, so the indent adds to the width. That probably pushes them past the line limit that the rest of the project follows, and similar comments in MessageSender are being rewrapped the same way. I only move the break so that a word or two carries to the next line. Shortening or rephrasing the text could lose detail, such as the note that later edits set dirty again but send nothing.

No statement changes. The if (dirty && notYetBroadcast) check, the prefs.getString(key, "") default and the key comparisons all stay as they are. So there is no behaviour for a test to pin down. The only check is that the file still compiles and that the rewrapped lines now fit within the width the project's style check probably enforces.